In the followed-people list, when a page comes back with fewer than ten entries, the list should stop loading more and show that the end is reached. Today that end state gets lost, so load-more can keep firing or show the wrong footer.

Right now, when `dataSize < 10`, the success handler calls `mAdapter.loadMoreEnd()` first and only afterwards applies the data. On refresh it then calls `setNewData` and `disableLoadMoreIfNotFullPage`; on load-more it calls `addData` and then `loadMoreComplete`. Both probably reset the adapter's load-more status. `loadMoreComplete` after `loadMoreEnd` almost certainly switches the footer back to its normal state, and `setNewData` likely re-enables loading. So the end marker is overwritten in the same callback.

I'll apply the data and finish the refresh or load-more first, then decide on the end state last. For a short page that means calling `loadMoreEnd` after everything else. `disableLoadMoreIfNotFullPage` only matters on a full refresh page, so I'll keep it in the `else if (isRefresh)` branch. A full page of exactly ten still leaves load-more on. The next request may then return empty, and that case goes to the existing empty-data path, which probably needs a look too. A test should cover a short first page, a short later page, and a full page, checking the footer state after each.